The static inflate factory on VideoTrackItemBinding still calls the opaque n.l.g.b and ViewDataBinding.m, and types its component as n.l.f. The other binding classes now use the standard data-binding API. This one should use the named API too, so the factory is readable and consistent with them.

Right now inflate(LayoutInflater, ViewGroup, boolean) takes the default component from n.l.g.b, typed n.l.f. It then casts the result of ViewDataBinding.m(inflater, Layout.video_track_item, root, attachToRoot, bindingComponent). The sibling classes are moving to the public androidx.databinding names. VideoTrackItemBindingImpl and PlayerOverlayBinding now take DataBindingComponent, call mapBindings, and tag with R.id.dataBinding. This abstract base would be the one place left on the unclear names. I switch the component to DataBindingUtil.getDefaultComponent() and the call to ViewDataBinding.inflateInternal, keeping the same layout id, arguments and cast. I also add the two imports.

This only renames calls, so it should not change behaviour. I still need to check that the existing import of ViewDataBinding resolves to the library class that really has inflateInternal. I also need to check that the other inflate overloads in this file and other callers of n.l.g are moved too. A test should inflate video_track_item with attachToRoot both true and false. It should confirm that a VideoTrackItemBindingImpl comes back, with its root tagged and its views set.